After signing in with an OTP, the app opens the records screen without naming a category. Users who just verified their phone need to land on their vaccine certificates, and anything they add from there must go under that category.

Right now the verification-completed callback in OtpActivity hides the progress indicator, stores the number under MOBILE_NO, opens RecordActivity with a null bundle and finishes. RecordActivity probably lists records by a category passed in the intent. With no "category_name" extra it has nothing to filter on, so the post-login screen shows no particular category. New records added from it may also end up without the right category. The fix is to pass a Bundle that puts "category_name" as "Vaccine Certificate" into openActivity.

The same navigation lives in OtpVerifyListener's success path, so it needs the same bundle. Otherwise one of the two sign-in routes still opens the records screen with no category. A test should check that the started intent targets RecordActivity and carries that extra on both routes. It should also check that building RecordActivity from that intent lists only Vaccine Certificate records, and that a record added from there shows up after returning to the list.